The charging app's data models cannot express smart charging or the full cost picture of a session. A driver cannot set a price ceiling when starting a charge, so the port would charge regardless of the hourly price. A session shows no idle-fee details and no time of the latest reading. Port pricing omits taxes and demand-response events. Drivers need these to keep charging costs under control and to understand what they are billed. The start request, the session model and port pricing should carry this information.

Today StartChargingRequest holds only evseId, portId, cpoId and an optional paymentId, so a start is unconditional. ChargeSession carries status, powerKw, cost and currency, but its doc leaves IDLE unexplained and does not say what cost means before and after stopping. PortPricing has idle-fee fields such as maxIdleFee and freeMinutes plus hourlyPrices, yet no taxes, even though a Tax class already exists in the model. There is also no way to represent demand-response windows, which smart charging needs to know about.

I'll add an optional priceLimit to the start request, defaulting to null so existing callers and the wallet/saved-card choice work as before. I'll echo priceLimit on ChargeSession so the UI can show that a session is price-limited. I'll also add lastUpdateTime, idleFeeStartTime and idleFee, all nullable with null defaults. That matches the class's style and keeps deserialization of older responses working. I'll reuse the existing Tax for a taxes list on PortPricing rather than invent a parallel type, and add a small DrEvent with epoch-millisecond start and end times, consistent with the other timestamps. I'll widen the docs: IDLE means the car is full and still plugged in, cost is the running charging cost and becomes the receipt total once stopped, and idle fees run from idleFeeStartTime.

The layers that build the start request and render sessions and pricing probably need updating to pass priceLimit and to display the idle fee, taxes and DR events. That still needs a look. Tests should check that a request without priceLimit serializes as before and that sessions and pricing parse with these fields absent or present.